The shared login helper cannot yet request a verification code, register an email account, sign in with an account and password, or check for a newer app version. Each screen that needs one of these has to make its own network call and handle the result itself, so behaviour drifts between screens. The helper should offer all four. A code request for a device MAC should go on to register and sign in that device. Email registration should sign the user in afterwards. The update check should report its result and, when asked, offer to download and install the new APK.

The helper already wraps several auth calls through Httpbuild2 and AuthInfo2Api. Each call is bound to the activity's DESTROY event, run on the io scheduler and delivered on the main thread, with results handed back through loginCallback. It also stores token state through HawkUtil. What it lacks is the code, register, password-login and version-check flows. I will add them in the same shape: the same compose/toFlowable/subscribeOn/observeOn chain and a RequestCallBackStr3<JSONObject> callback. That way lifecycle handling and threading match the existing methods rather than each screen rolling its own. Other files are dropping the explicit type witness on bindUntilEvent, so I will call it the same way here.

The code request uses getCodeMessage(type, to). The "mac" type is special. On success it records the mac and goes straight into the existing registerByMac path, and on failure it reports loginFailed to the callback. For any other type, success starts the countdown on the supplied ValidateCodeView if one is passed, and failure shows a toast. The null check on the view matters because some callers may not have one.

Email registration builds a JSONObject with the email, code, password and the device mac from getMac(). On success it signs in with the same email and password, so the user never has to type them twice. On failure it shows the message in a toast and calls loginFailed.

Password login works out the account kind from whether it contains "@", choosing "email" or "mobile". The remaining arguments follow the existing login endpoint. When a non-empty token comes back, it stores the token, login type and imId. It then posts EventCenter 534 on EventBus, so other screens can react to the new session.

The version check stores the server version, content, download URL and size in the fields the helper probably already has. It treats a null response as a failed check. It compares against SystemUtil.getLocalVersion using compareVersion, and I count a result below zero as a newer version. That sign convention is probably right, but it needs a look before I rely on it. The listener gets the outcome either way. The download dialog opens only when the caller asks for it, the URL is non-empty, and either there is a newer version or the product is K10. K10 products get the dialog even without a newer version. When the download finishes, the dialog closes and AppUtils.installApk installs the file. A token error here falls back to loginByTokenError, unlike the other three flows, which ignore it. I still need to confirm that the fields and helpers I lean on exist with matching types: mac, isK10Product, newVersionListener, registerByMac and compareVersion.

DownUtils now lives in the music package, so its import has to point there. The downloader that DownLoadApkDialog uses probably depends on the new context-aware downloadFile2 overload.

Tests should pin down the following. A "mac" code success leads to mac registration, while other types start the code view. Code failures route to loginFailed or a toast depending on the type. Registration success triggers a login with the same credentials. A login carrying a token stores it and posts event 534. A null version response reports checkFailed. The dialog appears only under the stated conditions.